The bank card list callback builds the pay-type list out of locals named item2, item3, item4, item5 and string2. These numbered names say nothing about what each entry is: a default card, an ordinary card, the HJB balance entry, or the closing entry with an empty pay type. That makes the code that fills the list hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold. The list contents, their order and the text shown to users must stay exactly as they are now.

The callback fills the activity's pay-type list in several places. In the branch that has the mobile-number comment, it formats the remaining limit as "剩余可用额度" plus the amount formatted with "##0.00" plus "元". It builds a BankCardItem, gives it the mobile number from bnkmblno and pay type "1", and appends it. A second branch, gated partly on cnlsts[i].substring(3, 4) being "1", builds the same text and item with pay type "1" but no mobile. After the loop, an empty BankCardItem with pay type "" is always appended to close the list. Later, an item with pay type "3", an empty bank name, a limit text derived from funTotal, and sum_value2 as the available amount is inserted at pos.

The problem is only readability. Locals named item2, item3, item4, item5 and string2 hide which kind of entry each one is. A reader has to trace the setters to learn that item4 is the HJB balance entry and item5 is the closing entry. I plan to rename them by role: limitText for the formatted string, defaultCardItem for the entry that gets a mobile number, cardItem for the plain card entry, lastItem for the closing entry, and hjbItem for the type-3 entry. The hjb name fits because its available amount comes from getHjbMoney in one path. Nearby files are getting the same treatment: BankCardAdapter's constructor parameters and updateSelection arguments, CardRemoveListener's card field, and CardInstallFragment's locals. So this is part of a naming cleanup, not a change in behaviour.

I could also pull the repeated DecimalFormat limit string into a helper, since it appears three times. I am choosing not to. That would change structure, not just names, and it would make the rename harder to review as purely mechanical. Other names such as name_str, money_dou and sum_value2 are also unclear, but I will leave them for now so this step stays small. Each renamed local is scoped to its own block, so I don't expect collisions between the two limitText declarations or the two card-item names, though I should check the compiler accepts them.

Nothing outside these blocks should need to change. The renamed variables are locals and never escape except as arguments to the BankCardItem constructor or to add. The constructor arguments and their order, the setPayType values "1", "3" and "", the insertion at pos and the closing append all stay as written. The comments about default cards and the empty-pay-type entry stay too.

A test should pin down that the output list is identical before and after the rename, using a callback payload with both card kinds and the HJB branch taken. Specifically:
- Only default-card entries carry a mobile number.
- Card entries have pay type "1".
- The type-3 entry sits at pos with the funTotal-based limit text.
- The final element has an empty pay type.
- The limit strings match the "##0.00" format with the 元 suffix.